The fragment that lists students without attendance builds its dialogs through `android.support.v7.app.d_2` and its nested `a`, with one-letter methods such as `b`, `c` and `a`. It is unclear what these names are, and they do not read as the support library's dialog API, so the code is hard to follow and to maintain. The dialogs should go through the standard support `AlertDialog` API and behave as before.

Today the fragment builds two dialogs with these unclear names. After an attendance record is deleted, it creates `d_2.a` with the activity, calls `b(view)` and then `c()`. The student-photo click handler calls `new d_2.a(activity).a()` to get a `d_2`, then `a(view)`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `show()`. Reading these calls next to the same patterns elsewhere, `a` looks like the builder, `b(View)` like setView, `c()` like show, and `a()` with no arguments like create. So I map them to `AlertDialog.Builder`, `setView`, `show` and `create`. The no-title feature is still requested before `show()`, so that order stays the same.

The same names turn up in CardAsistenciaTomar, Constantes, LoginActivity, Detalle_Simulacro_Alumno and DatosPersonales_Fragment, so I rename them all together. No file should keep the old class. Overloads need care: `b(String)` maps to setTitle, `b(String, listener)` to setPositiveButton, `a(String, listener)` to setNegativeButton, and `a(false)` to setCancelable. Here both references are fully qualified, so there is probably no import to fix in this file. A test should check that the photo dialog opens without a title and shows the image, and that the dialog after a deletion shows the refreshed list.